The orders job tests cover a cancelled UKey application and an invoice download. They do not cover an enterprise that picks up a draft UKey application from My Orders, continues it, and then edits and deletes its seals. That journey should be tested end to end. It needs the same starting point the UKey test already builds: a verified person with a verified enterprise, selected on the my tab's identity wheel. That setup should be reusable rather than copied, so the two tests cannot drift apart.

Right now the setup lives inside the test method enterpriseAppliesForAUkeySealAndPays. That method registers an account, passes real-name verification, and verifies an enterprise. It then picks the enterprise on the identity wheel by setting the selection to 1 and confirming, and idles the main looper. Nothing outside the method can reach that state. The picture helper, which draws a solid-coloured bitmap into a file, is package-private, so the orders test in another package cannot call it either.

I will pull the setup into a public static method, enterpriseAtHome, that returns the HomeActivity. I will also make picture public. The orders test can then call UKeyJobTest.enterpriseAtHome() and reuse picture, together with UKeyJobTest.api, to seed a draft through the server: upload, base init, and two custom seals. I could move the helpers into a shared base class such as JobTest. Making them public on the UKey test is the smaller step, and the helpers stay beside the test that first needed them.

Pulling the setup out has one cost. The paying test later checks that the order's userId matches the enterprise, through a local company variable that was in scope inside the old method. After the split that variable is gone. So I will read the enterpriseId back from server.state.accountByPhone(PHONE).enterprises.get(0), on the assumption that this enterprise is the first and only one. The new orders test should pin down three things: the draft row's next button opens SealManageActivity, tapping a seal opens the edit screen with its name (合同专用章) filled in, and editing and deleting update the seal list. The UKey test must still pass unchanged after the setup is pulled out.